After the DifferentCallerActivity screen is recreated, for example after a rotation or after the process is killed and the state restored, the pager's online and offline pages stop responding to the activity. The activity's page references should stay valid across restoration so the pages keep working.

The pager adapter inside DifferentCallerActivity sets onlineFragment and offlineFragment only in getItem, which returns the cached field for position 0 or 1, or null. When the activity is recreated, the FragmentManager restores the existing fragments and the base adapter's instantiateItem hands them back without calling getItem. The fields then stay null, or they point at new instances that were never attached. Any activity code that calls into those fields probably works on the wrong object or fails.

I plan to override instantiateItem. It calls super, casts the returned object by position, and stores it in the matching field. That covers both fresh and restored pages in one place. Patching getItem cannot help, because getItem is skipped on restore. Looking fragments up by tag would depend on the adapter's internal naming. I need to confirm that positions 0 and 1 always map to OnlineFragment and OfflineFragment, otherwise the casts throw. A test should recreate the activity and check that both fields refer to the attached fragments.